In the cloud backup and restore screen, the code that reads the user's last cloud modification time stores it in a local variable named as if it held a region. The name is misleading when reading or maintaining the sync logic. It should be renamed to describe what it holds, with behavior unchanged.

When the user details come back, the code pulls the attribute map from AppHelper.getUserDetails(). If "custom:Modified_Time_Millis" is present, it converts that value to a string, parses it with Long.parseLong, and saves the result as "last_cloud_sync_time" in the saveData preferences. The string goes into a local called regionStr. That name probably came from copying a nearby attribute read, and it suggests a region value rather than a millisecond timestamp. Anyone checking the sync-time logic could be misled by it.

I'll rename it to modifiedTimeStr in both places it appears. That matches the attribute it comes from and the parsed long, lastCloudModifiedTime. The variable is local to this block, so nothing outside it needs to change. The null check, the parse and the commit stay exactly as they are, and so does the NumberFormatException risk if the attribute isn't numeric. No test change is needed; existing behavior around storing last_cloud_sync_time should still hold.